The playlist playback UI test waits for a "1x" label after pressing play, and then for "Deep Sleep". Neither proves that the player was handed the playlist's sessions. The test should confirm that the player actually holds the playlist in order before checking that it starts on the first session.

Right now launchLoggedIn builds a PlaySessionService through Robolectric and binds it to MainActivity. The instance lives only in a local val, so the test body has no way to look at it. After tapping "Play icon" the test waits for the "1x" text and then for "Deep Sleep". "1x" is probably the speed indicator, so it shows up once the player screen renders, whatever queue was loaded. That makes the wait weak. It can pass, or time out, for reasons unrelated to the playlist.

I'll store the service in a lateinit property on the test class so the test can read it. Then I'll replace the "1x" wait with compose.waitUntil(10_000) that polls service.sessionsList and compares its ids to listOf(1, 3). This is the "Evening" playlist's expected content and order, which is probably how the playlist was seeded. A full list comparison catches a wrong order, a missing session and extra sessions. The "Deep Sleep" check stays in place to confirm playback starts on the first entry. Every test calls launchLoggedIn, and that call assigns the property, so the lateinit is set before anything reads it.